The category spinner on the special screen should show its Persian category names in the user's chosen font. When the letter-reshaping setting is on, the names should be reshaped, in both the closed spinner and its drop-down list. This keeps the spinner consistent with the rest of the app's text settings.

The screen builds its category spinner from postTypeValues, with postTypeKeys pointing at the same array, and passes both plus newPageTypeFace to a CategoryAdapter. I want the spinner to follow the same rules as other text in the app. Each row, the closed view from getView and the rows from getDropDownView alike, should get the typeface. Its text should go through TextFixer.fix only when Ac_Splash.needsTextFix says so. I'll use a small general ArrayAdapter<String> that does exactly that and keep the constructor shape, so the call site only swaps the class. I'll probably check whether CategoryAdapter still has other users.

The adapter is built over the values and shows names[position]. So getItem still returns the raw category string, and any code that reads the selection keeps comparing against unreshaped names. The adapter casts each row to TextView. The default android.R.layout.simple_spinner_dropdown_item is a TextView, but I still need to confirm the root of R.layout.box_sendsms is one. A test should cover two cases. With the fix setting on and off, both the closed and drop-down rows should carry the typeface and the right text. The selected item should stay the raw value, with position 0 still meaning "all".